The control zip download in the Uniemens control command can leave the URL stream and the output file open. If opening the file, transferring, or closing fails partway, the handles are never released. Over repeated runs this can leak file descriptors or keep the target file locked. Both resources should be released on every path, including when an exception occurs.

Right now the code opens the URL stream into `rbc`, opens a `FileOutputStream` into `fos`, and transfers everything with `transferFrom` up to `Long.MAX_VALUE`. It then closes the channel and `fos`, but only when every step succeeds. If `new FileOutputStream` throws, `rbc` is never closed. If `transferFrom` throws, neither the file nor the stream is closed. Nothing closes `rbc` at all, even on success. The fix is to put the work in a try and close in a finally. The finally is nested so that a failure closing `rbc` still lets `fos` close, and each close is guarded by a null check because either may never have been assigned.

I'm keeping the existing variable declarations and the explicit closes inside the try, instead of rewriting to try-with-resources. That keeps the change small. Closing `fos` or the channel twice is harmless.

A test should check that a failing transfer or an unwritable target path still closes the input stream. It should also check that a normal download still writes the file and logs the message.